The locale manager is moving from a getCurrentLocale() getter method to a currentLocale property. Callers such as the detail screen's date and count formatting, and the Compose helpers, still call the old method. They need to read the property so the code compiles and locale-aware formatting keeps working.

Right now CyraNixDetailViewModel calls localeManager.getCurrentLocale() in two places. One is the date formatter, which takes createdAt converted with the zoneIdProvider zone and uses DATE_WEEKDAY_SKELETON. The other is formatCount, which builds DecimalFormatSymbols for a "#,###" DecimalFormat. The locale manager is being changed to expose its locale as a currentLocale property, probably a Kotlin val, so the method call form goes away. The clean fix is to read the property directly at each call site. I don't want to leave a deprecated shim behind, because then two ways to get the locale would exist.

The change is mechanical. The formatting logic, the null fallback to "" and the skeleton all stay as they are. ComposeHelpersImpl.currentLocale() needs the same switch, and other callers across the project still need a search. Tests that stub getCurrentLocale() on a mocked LocaleManager will probably need to stub the property getter instead. A test should confirm that formatCount groups digits by the manager's locale and that the date string matches the locale the property returns.